Reading and writing settings is inconsistent across the app. The news screen saves its choices with one family of setter calls, other screens use a generic put or a call that takes a setting key, and the settings migration names its version marker through a separate key type. Settings should be read and written one uniform, typed way, with every stored key and value left exactly as it is. The news source, language, sort order, coin filters, subreddits, search history and tutorial flag must still persist and be read back correctly after the app restarts.

The news fragment keeps most of its state in preferences. It writes the news source as an int under "newssource", 0 for RSS and 1 for Reddit. The RSS language is stored under "newslanguage", and only while the source is 0. The RSS sort order is "latest" or "top" under "news_sorting", and the Reddit ordering is a boolean, "reddit_top_first". The coin symbol lists, the subreddits and the search history are comma-joined strings. The selected subreddit falls back to the first remaining entry, or to "r/CryptoCurrency" when none remain. "news_rss_tutorial" is set right after the tutorial shows. All of these writes currently go through setString, setInt and setBoolean.

The settings facade is being reshaped into one static class over the default SharedPreferences file. It has get/put pairs that mirror the SharedPreferences editor: getString/putString, getInt/putInt, getLong/putLong, getBoolean/putBoolean and getDouble/putDouble. It also has a few domain helpers such as the currency and the favourites. The older set-prefixed writers are not part of that vocabulary, so every write in this fragment has to move to the matching put method. The reads here already use getInt with a default, so they should keep working, though I will still check each one against the new signatures.

I am renaming the call sites rather than keeping set* aliases on the facade. Aliases would leave two names for the same operation, which is exactly the inconsistency this work removes. They would also invite the next screen to pick either one. The change in this file is purely mechanical. Keys, value types and the surrounding logic stay identical, so data already saved on users' devices under "newssource", "subreddits" and the rest is read back unchanged after an upgrade. I need to keep each value's type the same. "newssource" has to stay an int and "reddit_top_first" a boolean, because reading a key back with a different type would fail.

On ordering: several places write a preference and immediately call refreshNews or loadReddit, which probably read that same preference. The put methods use apply(), which writes to disk asynchronously but updates the in-memory map at once, so the immediate reads still see the new value. The tutorial flag is still written straight after show(), so dismissing the tutorial without interacting still counts as seen. The comma-joined lists keep using TextUtils.join with ",", so existing stored lists keep their format.

Beyond this fragment, other callers of the old API need the same treatment. MainActivity clears the giveaway launch flag through a key-based setValue; it should become putBoolean with the key's string. The portfolio settings screen uses a bare put for "default_portfolio" and the widget portfolio name; those become putString. SettingsMigrator refers to PrefKey.Version for its "343" marker, which should become SettingKey.Version so only one key type remains. I still need a project-wide search for any leftover set* or put calls, and a check that App.onCreate calls init before anything reads a value.

A test should pin down what users care about: values written through the facade survive a simulated process restart with the same types. That means doubles keep their exact bits, longs beyond int range stay intact, ints and booleans round-trip, the currency is kept, and favourites are de-duplicated in order. A Robolectric test that flushes pending writes, drops the cached preferences and re-runs init covers that. For this fragment, it would be worth also asserting that switching the source to Reddit stores 1 under "newssource" and that this value is read back after a restart.